The controller code that bumps the radio counters the inspector shows still reads them through single-letter fields (a, b, c, e, f, h). That makes it hard to tell which counter a scan, card read, mailbox write or delivery actually touches, and the doc comments repeat the same letters. The counter type is being reworked so its only fields are the readable ones. The controller, handler and dispatch code should read and describe the counters by those readable names, and each event should still move exactly the counter it does today.

Right now ControllerAction bumps `it.h` when a peer reads the own card. ControllerHandler.setActive adds one to `it.a`, `it.b` and `it.c` for scan, client and server. EventDispatch bumps `it.e` before each mailbox send and `it.f` when `sendWithRetry` reports delivery. All of these go through `Counter.copy` with a mask, where a set bit keeps the old field. The letters only work because Counter extends `bc`, which carries fields a to i. Counter already has readable mirrors: scans, reads, readsOk, writes, writesOk and cardReads. Once Counter stops extending `bc` and keeps only named fields, every letter access in this file stops compiling.

The fix is a rename in place: `h` becomes `cardReads`, `a/b/c` become `scans/reads/readsOk`, and `e/f` become `writes/writesOk`. Mapping by position matches the old constructor, which set scans from a, reads from b, readsOk from c, writes from e, writesOk from f and cardReads from h. The mask values 383, 504, 495 and 479 stay as they are. The positional order of `copy` is unchanged, so each mask still clears exactly the bits for the fields being bumped and keeps the rest. I could have kept `bc` as a base class and left the letters alone, but that keeps two names for every counter. I also update the KDoc so it names the counters instead of listing letters. Other users of `bc` or of `devicesDiscovered`, which becomes the seventh slot under a new name, probably need the same treatment and still need a look.

A test should pin that each event moves only its own counter. A card read should add one to cardReads and leave the others alone. setActive(true, false, true) should add one to scans and readsOk but not to reads. A send should bump writes, and a delivered send should also bump writesOk, while a failed one should not.